The central config class is full of casts to `Value` on results of `Entry.get(...)`, plus a cast to `String` on a lookup in a plugin's user-defined parameters. These results already have those types, so the casts do nothing. They add noise to every field read, trigger redundant-cast warnings, and make readers think a conversion is happening. The test helper has the same problem when it reads a qualifier's right operand. I want these reads cleaned up so the code says what it means. Behaviour, including null handling and the values returned, should stay exactly as it is.

The class reads Remedy entry fields in many places: field 179 for a component GUID, 3200 for the component name, 3204 and 3205 for setting name and value, and the core entry-id field. Most reads are written as `(Value) entry.get(n)`, often wrapped in extra parentheses before `.toString()` or `.getValue()`. As I understand the API, `Entry` maps field ids to `Value`, so `get` already returns a `Value`. That is why several of these results are assigned straight to `Value` locals. The casts are upcasts to the type the method already declares. They compile to nothing and only produce redundant-cast warnings.

There is no functional bug here. The need is readability and a clean warning list. Patterns like `((Value) thisEntry.get(179)).toString()` suggest the raw map type is untyped, and that may lead someone to add defensive `instanceof` checks or copy the cast into new code. Dropping the cast makes each read a plain `entry.get(n)`, which is what it really is.

The plugin-set code is the same case. It casts `pluginDef.getUserDefinedParams().get(key)` to `String` before passing it to `addToNameValuePair`. The keys are iterated as `String`, and the map is probably typed with `String` values, so the cast is redundant. I'll confirm the declared type of `getUserDefinedParams()` before removing it. If it were a raw or `Object`-valued map, removing the cast would not compile and the honest fix would belong there instead. I'm limiting this to deleting casts. I'm not retyping fields, adding helpers for "get field as string", or merging the repeated `activeComponent.get(179)` calls at the end of the file. Those would change structure and deserve their own change.

On edge cases, removing an upcast cannot change runtime behaviour. Casting `null` to `Value` yields `null` and never throws. So every place that calls `.toString()` on a possibly null field throws exactly as it did before. Every place guarded by `!= null` or by a `getDataType() == DataType.CHAR` check still sees the same object. The read of the entry-id field that then casts `avalue.getValue()` to `String` keeps that inner cast. `getValue()` returns `Object`, so that cast is still needed. I must not sweep up genuinely needed downcasts like that one, or the `(Integer)` cast on the left operand value in the test.

The test helper that evaluates qualifiers casts `rel.getRightOperand()` to `ArithmeticOrRelationalOperand` before calling `getValue()`. Presumably `getRightOperand()` already declares that type, so I'll drop that cast too. I'll keep the `(Value)` cast on its `getValue()` result, since that returns a general object. Beyond that test helper, I'll look for other callers in the project with the same `(Value) entry.get(...)` habit. Those aren't required for this file, though.

For verification, a clean compile with no new warnings is the main evidence. The existing tests around component GUID lookup, setting-name/value grouping, and plugin removal by setting name and value should pass without any change to their expectations. Nothing new needs to be pinned down, because the behaviour is meant to be identical. A test that asserts a null field 179 still yields `null` from the GUID lookup at the end of the file would be a reasonable guard, if one doesn't already exist.